The phone-authentication screen's binding class does not work as it stands. It refers to its views by names such as firstButton and secondEditText, but the views it inherits from ActivityMainAuthBinding probably carry different names. It also cannot take its click handler through the generic data-binding variable API. The goal is a binding that compiles against its base class and wires the resend, auth and next buttons and the code and phone fields to one ClickHandler. Setting the listener variable by its binding id must also work, as it does for the other screens.

LabelsBinding extends ActivityMainAuthBinding and hands the super constructor five tag-located views from the bindings array: three Buttons and two EditTexts, plus a TextView, the LinearLayouts and a plain View. The constructor then clears the tags, and executeBindings attaches the shared click listener, using the names firstButton, secondButton, thirdButton, firstEditText and secondEditText. Those names probably do not match the fields the base auth binding declares. The views are meant to be the "again" and "auth" buttons, the "next" button, and the code and phone inputs, so the class points at members that are not there.

The class also lacks setVariable and onFieldChange. Both are abstract on ViewDataBinding, so it cannot stand as a concrete binding. Without setVariable, a caller that sets the listener through its BR id instead of calling setListener gets nothing. The same gap exists in ConsentBindingImpl, TalkEditBindingImpl and MenuBindingImpl, and I am filling it there the same way.

My plan is to rename the five references in the constructor and in executeBindings to btnAgain, btnAuth, btnNext, editCode and editPhone. I will add an import of the app's BR class and implement setVariable. It matches BR.listener, passes the value to setListener cast to ClickHandler, and returns true; any other id returns false. The class registers no observable fields (the local field count passed to super is 0), so onFieldChange simply returns false.

The new ClickBinding base could replace all this per-class code. I am not moving LabelsBinding onto it. LabelsBinding has to keep extending ActivityMainAuthBinding, which probably exposes the typed view fields the activity uses. ClickBinding also takes a plain View.OnClickListener, and I still need to check whether ClickHandler is one. Keeping the change local keeps the class consistent with its siblings.

On edge cases, passing a value of the wrong type for BR.listener will throw from the cast, which is the normal contract for binding variables. A null listener flows through setListener, and whether that detaches the click listeners depends on how setListener and the listener stub handle null, so I need to check that. I also need to make sure BR.listener exists in the generated BR for this package. Any activity that still uses the old field names will need updating too.

A test should inflate the auth layout and call setVariable with BR.listener and a recording handler, expecting true. After executePendingBindings, a click on each of the five views should reach the handler with that view. setVariable with some other id should return false and leave the handler unchanged.